The service tests for now-playing and album art are awkward and only half-cover the album-art setting. The now-playing test turns autoplay off, presses play by hand, and checks the screens and album art in the middle of the first track before waiting for the second. The album-art test only covers the setting being off, in a separate app run. I want the now-playing test to look only at the settled result after two tracks: history order, titles and artist fields. I want album art tested both on and off in one run, so that turning it off mid-session stops the image from being fetched.

Right now nuSpelendGaatNaarLastPlayedDeSchermenEnJustPlayed sets autoplay to false and clicks the media-player play button. It waits up to 5000 ms for the menu title to read "Title One" and checks the first history row and the information screen. It also expects one album-art entry, and then waits another 15000 ms for "Just A Title" with album art gone. So one test checks timing, screen text and album art at once, with a short wait on a middle state. zonderAlbumartToontHetSchermHetLogo repeats the manual-play setup with albumart off and only checks that nothing was fetched.

I'll let the app autoplay and wait once, up to 20000 ms, until lastPlayed has two rows and the menu title reads "Just A Title". Then I check the finished state. The newest entry sits at lastPlayed[0] with an empty artist, "Title One"/"Artist One" is at lastPlayed[1], the main title shows "Just A Title", and the information screen's artist field is empty. The first-row time format check stays. Album art comes out of this test completely.

Album art gets its own test. I set the station to a single track, "Artist One - Title One" with "/hoes.png", then start the app. I wait for lastPlayedAlbumart to hold one entry and confirm the station saw a request for "/hoes.png". Next I switch album art off while the app is running, clear the recorded paths, and send play/pause twice with a short pump between them so the stream restarts. Because the station has only that one track, the restart should add a second history row. When lastPlayed reaches two rows, album art must be empty and "/hoes.png" must not have been requested again. This tests the setting changing during a session, which the old test never did. How the running app reads the switched setting still needs a look in the test base.

Glide keeps one instance per process, but each test builds its own app, so image-loading state could leak between tests. Teardown should call Glide.tearDown. Separately, the screen-cycle tests that pump 11000 ms should first assert that banner1 is showing before they pause or cut the network. That way the later return to banner0 means something.